The accessor on expression tree nodes that returns the token a node wraps is called `getValue3()`. The name says nothing about what it returns, and the trailing number hints at siblings that do not exist. Call sites that check operator types, function names or variable targets are therefore harder to read than they should be. I want this accessor to have a clear, descriptive name, used the same way by every caller across the parser and renderers. Nothing else should change: every expression must render, parse and evaluate exactly as it does today.

`ExpressionNode2<T>` exposes the token a node wraps through `getValue3()`. In `SpecialOperatorNode`, `renderAngleConversion` calls it repeatedly to read the postfix operator's type (`OPERATOR_DEGREE`, `OPERATOR_RADIAN`, `OPERATOR_GRADIAN`). It uses that type, together with the configured angle unit, to choose between a bare parenthesised argument and a wrapper such as `RadianToDegree(`, `DegreeToRadian(` or `GradianToRadian(`. The logic is fine. The problem is only the name: every comparison reads as "value 3", and a reader has to go to the base class to find out that it is simply the node's token.

I'm renaming the accessor to `getContent()`. That says what it is, the token held by the node, and it keeps the generic return type. So `FunctionNode` still gets back a `Function2` and `VariableNode` a `BaseVariable`, with no casts added in `StatementParser.expandTvmArguments` or the register lookup. I considered keeping `getValue3()` as a deprecated alias that forwards to the new method. That would leave two names for one concept, though, and the callers are all inside the project, so a clean rename is simpler and lets the compiler find every use. I'm also not caching the result in a local in the angle-conversion method. That would be a behavioural-neutral refactor, but it isn't what this task asks for, and it would make the rename harder to review.

The rename has to reach every caller, not just this file. `TokenListUtils` (`isEqualityAssignment`, `isSumOfEquals`), `ArithmeticOperatorNode` (`isNegative`, `render`, and the parent walk that compares operator types), `OperatorNode` (the multiply-term percent check, the `^`-with-postfix parenthesis rule, `renderVariableFunction`) and `StatementParser` (store, Fill, ChiSquareTest and related branches) all use the old name. The declaration in `ExpressionNode2` itself, and any overrides in subclasses, probably need the same change. After the edit I should search the whole project for `getValue3`, so nothing is left pointing at a removed method.

Because this is purely a rename, the edge cases are about keeping behaviour identical. In the angle switch, each branch compares the same operator type in the same order as before, and the `GRADIAN` case keeps its negated outer check. In `ArithmeticOperatorNode`, the raw-typed `parent.getContent()` on `ExpressionNode2` must still compile where the old call did. The `instanceof Operator` and `instanceof PostfixOperator` checks depend only on the returned object, so they are unaffected.

Tests should pin down that output is unchanged. With angle unit RADIAN, a degree postfix should render as `DegreeToRadian(...)`. With DEGREE, a radian postfix should render as `RadianToDegree(...)`. A same-unit operator should render as just the parenthesised argument. Alongside that, existing coverage for store targets, Fill, TVM argument expansion, percent handling and equality detection should keep passing without modification.